The filter drawer's "只看有货" (in-stock only) switch starts in a state that does not match the search. The search already keeps results in stock, and pressing 确定 preserves that, so the switch should open already on. The drawer must show the real filter state so users are not misled. A test should hold this in place.

Right now the test opens the drawer and waits until frames are drawn and "品牌：" appears. For the havegoods control it only checks that the text "只看有货" is present. Nothing checks whether the switch is on. As a result, a drawer that opens with the switch off, while the search itself is in-stock only, would still pass. The assertion was never strong enough to catch that mismatch.

I want the test to require the switch to start checked, because the search starts in stock and 确定 keeps it that way. I will cast the view that AppDriver.shownText returns for R.id.havegoods to android.widget.Switch and assert isChecked(), which means adding the Switch import. This probably fails until the drawer sets its switch from the search's in-stock state, and that code still needs a look. If the widget turns out to be a compat SwitchCompat rather than a Switch, the cast will fail, so I need to confirm its class. The rest of the test, including the brand dialog and its 确定 tap, stays as it is.